The vCenter inventory objects do not agree on their context types. VCenterMessageOfTheDay and several of its siblings take a BackupContext and an ExecutionContext. Other code in the inventory layer already works with ConnectionContext and ListPair. The message-of-the-day object should accept and build the same types as the rest. Then all vCenter inventory items can be created, exported and compared the same way.

Right now VCenterMessageOfTheDay's private constructor, its package-level constructor and the static create method all take a BackupContext. Two of them also take an ExecutionContext. The round-trip check makes a fresh ExecutionContext through ExecutionContext.create(), calls exportTo with it, and compares checksums; any exception gives false. The sibling classes VCenterRoles, VCenterScheduledTasks, VCenterLicensing and VdsPortGroup have the same shape. VCenterSettingsItem already uses ConnectionContext, so the inventory layer is probably moving to ConnectionContext plus ListPair. This class has to follow, or it will stop matching what its callers and the InventoryObject base pass around. I am swapping only the types and leaving the parameter names paramBackupContext and paramExecutionContext alone, to keep the change small. The null guard in create stays as it is.

The class's logic stays as it is. The round-trip now builds a ListPair through ListPair.create(). That assumes ListPair has a create() factory and that init and exportTo accept it; I still need to check this in the base class. Callers that build these objects with a BackupContext or ExecutionContext have to move too. A test should create the object from a ConnectionContext and a populated ListPair. It should confirm that create returns null when either argument is null, and that the export-and-rebuild comparison still reports equality for an unchanged state.